The switch-map-to-single operator is still built on our in-house reactive layer (ApiCall, VisibilityAware, AppConfig.report and the helpers under rx.*), while the rest of the networking code is moving to RxJava 2. Our Retrofit API interfaces are being switched to return io.reactivex Observable, so this operator has to accept and produce standard Observables. Its mapper should be a standard RxJava Function, and its undeliverable errors should reach the global RxJava error hook. Its behaviour must not change: latest-wins switching, immediate versus delayed errors, and disposal.

Today SwitchMapSingleObservable extends ApiCall<R> and takes an ApiCall<T> source. Its mapper is a VisibilityAware from T to a SingleSource. The main observer collects errors in an AtomicThrowable from rx.errors. Any error that addThrowable refuses goes to AppConfig.report. A stale inner error, one whose compareAndSet on the inner reference fails, takes the same route. Each InnerObserver guards its Disposable with DisposableHelper.setIfUnset, so a second onSubscribe does not replace the first. The outer observer's dispose sets cancelled, disposes upstream and disposes the inner.

The need comes from the migration around this class. The API interfaces now declare Observable return types instead of ApiCall, and observers such as ResultObserver are being moved onto io.reactivex types. An operator that only accepts ApiCall can no longer sit on top of those calls, and its observer would not satisfy RxJava's Observer and Disposable contracts. So the base class, source type, mapper type and helper imports all move to their RxJava 2 counterparts: Observable, Function, io.reactivex.internal.util.AtomicThrowable and ExceptionHelper, io.reactivex.internal.disposables.DisposableHelper, and RxJavaPlugins.

I am keeping this operator and retyping it rather than deleting it and pointing callers at whatever switch-map support the library itself offers. Keeping it leaves the call sites and the exact delayErrors semantics untouched. It also lets the shortcut for constant sources in the util helpers keep working with the same Function-typed mapper. I am also not wrapping the old ApiCall around an Observable as an adapter, because that would keep two reactive layers alive for no gain. The drain logic, the CANCELLED sentinel and the compareAndSet ownership of the inner slot stay exactly as they are; only the types and the reporting target change.

Two details need care beyond renaming. First, RxJava's Disposable requires isDisposed. The observer already tracks a cancelled flag that dispose sets, so isDisposed simply returns cancelled. It will read true once dispose has run, which is what downstream expects. Second, the inner observer moves from setIfUnset to setOnce. setOnce still keeps the first Disposable, so the existing comment stays accurate. However, it disposes the second one and reports a protocol violation through RxJavaPlugins, which is stricter than a silent ignore. I think that is acceptable because a well-behaved SingleSource never calls onSubscribe twice.

The error routing also shifts meaning. Errors that addThrowable refuses, which happens after termination, and errors from superseded inners now go to RxJavaPlugins.onError. Without a handler installed, RxJava prints them and passes them to the thread's uncaught-exception handler instead of calling whatever AppConfig.report did. The app's startup code probably needs a look to confirm an RxJavaPlugins error handler is set, so late network failures from switched-out calls do not crash the process. Any remaining callers that construct this operator with ApiCall or VisibilityAware arguments also need updating.

Tests should pin down the following. Only the latest inner's success is emitted after a quick burst of upstream items. In immediate mode an upstream error disposes the active inner and terminates right away. With delayErrors the error waits until the remaining work finishes. isDisposed becomes true after dispose. An error from a stale inner lands in a test-installed RxJavaPlugins error handler rather than downstream. A second onSubscribe on an inner leaves the first Disposable in place and disposes the new one.